The service that refreshes weather API keys refers to Retrofit, the Android support library and the app's own resources through short, unclear names like `d_2`, `b_2`, `l` and `a_2.g`. Its calls have the same kind of names, such as `a()`, `c()` and `d()`. Nobody can tell what the code does, and it doesn't line up with the real library APIs the rest of the weather code is moving to.

The service should use the real Retrofit, support-library and resource names. Its behaviour must stay exactly the same: one request per run, cancelled on destroy, and the result passed to listeners.

Right now `WeatherApiKeyUpdateService` implements `d_2<ApiKeyUpdaterService.ApiKeysUpdate>` and holds the request in a field typed `f.b_2`. It keeps its listeners in a `b_2` collection. In `onStartCommand` it builds the request only when `call` is null, using the id from `a_2.g.weather_apikeys_id`, and starts it with `call.a(this)`. `onDestroy` calls `call.a()` and then clears the listeners. `onResponse` checks `response.c()` and reads `response.d()`. From how they are used, these are the callback, call, response and array-set types and their enqueue, cancel, success and body methods. The names themselves say none of this.

The wider need is that the apikey service interface now declares `getUpdatedKeyList` with `retrofit2.http` annotations and returns `retrofit2.Call`. The weather client imports are also moving to `retrofit2.Call`, `Callback` and `Response`. This service consumes that interface, so its field type, callback interface and method signatures have to match. Otherwise they disagree with what `getApiKeyUpdateService().getUpdatedKeyList(...)` returns.

I'll map each name directly to the real API and change nothing else. `d_2` becomes `Callback`, `f.b_2` becomes `retrofit2.Call`, `l` becomes `Response`, and `b_2` becomes `android.support.v4.util.ArraySet`. The resource reference becomes `R.string.weather_apikeys_id`. The calls become `enqueue`, `cancel`, `isSuccessful` and `body`. I keep `retrofit2.Call` fully qualified in the field and both callback signatures, as the current code already qualifies `f.b_2`, and I leave the bare `Call` name unimported. The wallpaper code in another part of the project uses OkHttp callbacks directly, but rewriting this service that way would drop the typed `ApiKeysUpdate` body and the existing deserializer. The aim here is clarity, not a new transport.

The behaviour I must keep is this:
- The `call == null` guard means repeated starts while a request is in flight send nothing new.
- `onDestroy` cancels only a non-null call before clearing the listeners.
- `onResponse` still treats a successful response with a null body as no new keys, so `keys` stays null.
- The twelve-hour `APIKEY_UPDATE_PERIOD` and the timestamp field are untouched.
- `onFailure` still logs the message and the listener count.

One thing that still needs a look is that `R.string.weather_apikeys_id` really exists in the resources under that name. I also need to check that the support library version on the build path provides `ArraySet` under `support.v4.util`.

Alongside this, the apikey service interface moves to `retrofit2` and `com.google.gson` names, including its `JsonDeserializer`. The weather client's imports change to match. The build probably needs the Retrofit, Gson converter and support dependencies declared under their normal coordinates.

A test should pin down four things:
- A successful response with a body reaches the listeners.
- A null body leaves the keys null.
- A failure reaches `onFailure` and the listeners are still told.
- A second start while a call is pending does not enqueue again, and destroying the service cancels the pending call.

The test can mock `retrofit2.Call` and hand `onResponse` built `Response` objects.